In the car diary, the track thumbnails for a day stop coming as soon as one track has no points or one map capture comes back empty. Every later row keeps its spinner for good. When the user switches day while the map is still framing or capturing, a picture from the old day can land on the new day's list. A failed share lookup leaves the loading dialog on screen. A drag that starts mid-list and ends at the top can still flip to another day. Each track should get its thumbnail or none, shares should fail cleanly, and only real edge swipes should change the day.

The thumbnails come from a chain that runs one track at a time. For track `pos`, `mapScreenShot` draws the points, frames the map and then posts a runnable. If `pos` still equals `currentPos`, that runnable calls `aMap.getMapScreenShot`. `onMapScreenShot` saves the picture, adds its path to `mMapImgPaths` and moves on. The chain breaks in two places. A track with no points falls through the points check and does nothing. A null bitmap returns at once. In both cases nothing starts the next track, so every later row waits forever. My fix is to record an empty path in both places, so that index i of `mMapImgPaths` still matches track i, and then go on to the next track. I should check that `mapScreenShot` stops cleanly once the index passes the last track, because both new calls can step one past the end.

A day switch already clears `mMapImgPaths`, resets `currentPos` to 0 and empties `mHandlePointHandler`. A framing animation that is still running can still end and lead to a capture, and a capture already requested still reports back. Since `currentPos` restarts at 0, the `pos == currentPos` check does not tell the two days apart. I'll stop the map animation on the switch. I'll also record the day each shot was asked for in a `shotDay` field, and `onMapScreenShot` will drop any result whose day no longer equals `searchTime`. A callback-side check like this covers the late cases that the handler clearing cannot reach. The comparison is on `Long` values with `equals`, so boxing does not matter.

On share, `getShareInfo` is the step that closes `mBlockDialog`. When the result is null it never runs, so I'll dismiss the dialog in that branch.

In `dispatchTouchEvent`, the day swipe is measured from `topY1` or `bottomY1`, the start points. These probably stay set from an earlier gesture. A tap at the top followed by a drag that starts mid-list and ends at the top can therefore count as a swipe. I'll reset both to NaN on every ACTION_DOWN, so only a gesture that begins at an edge sets a start point. I still need to confirm how the existing code compares against a NaN start. Tests should pin down two things. A pointless trip listed first must still let the next row's progress view reach GONE. The tap, mid-list drag and release at the top must leave `searchTime` unchanged. The history screen has the same null-bitmap stall and needs a matching fix when its range changes.